The websocket client no longer matches the app's current APIs. `MyApp` now exposes its instance as a plain property, and the "is the app in the background" check is now called on that instance rather than as a free function taking it. The client still uses the old call form, so this part of the project does not build. It needs to compile again against these APIs. Its behaviour must stay the same: on close or error, the floating queue ball is hidden only when it is showing and the app is in the foreground.

Right now `onClose` logs a `SOCKET_CLOSE` event. That line includes `background=` from `isAppInBackground(MyApp.inst)`. Both `onClose` and `onError` then call `FloatHelper.setFloatBallVisible(false, true)` only when `FloatBallManager.isShowing` is true and that same check says the app is not in the background. Elsewhere in the project, callers have moved from `MyApp.getInst()` and `MyApp.setOpen(...)` to `MyApp.inst` and `MyApp.isOpen`. The background check now appears to be called on the application instance itself. So I'm switching all three call sites to `MyApp.inst.isAppInBackground()`. I still need to confirm where that function is declared and that it has the same meaning as before. The conditions around it stay exactly as they are. Hiding only in the foreground is the intended rule, and `onError` deliberately mirrors `onClose`.

While touching the superclass constructor call, I'm also giving `Collections.singletonList` an explicit `IProtocol` type argument. Otherwise Kotlin infers a list of the concrete `Protocol` class, while `Draft_6455` expects a list of `IProtocol`. Stating the type probably avoids an inference or overload-resolution problem against the Java constructor, and it does not change the value passed. That value is still a single `Protocol("")` with an empty extension list and `Int.MAX_VALUE` as the frame-size argument. Adding an `IProtocol` import is cleaner than a cast.

The intents, message handling and log text stay as they are. A test should pin down the behaviour after close and error. When the ball is showing and the app is in the foreground, it gets hidden. When the ball is showing and the app is in the background, it stays visible. The close log should still report the background flag and the float state.